The home section loader gives callers only a continuous, raw observable of stored home sections. Callers that want the current sections once, already turned into HomeSectionVO view objects, must do that conversion themselves. A one-shot, typed load of the home sections is wanted.

Today HomeSectionLoader exposes loadHomeSections(), an untyped Observable that, per the comment I'm writing, emits lists on Schedulers.io(). Callers such as the home screen probably only need the sections once, as HomeSectionVO objects. So each of them has to take the first emission, handle the case of no emission, and map through HomeSectionVO.fromList. Rather than repeat that at every call site, I'll add a load() returning Single<List<HomeSectionVO>> that builds on loadHomeSections(). I won't change its signature, since other code still subscribes to it as a stream.

firstOrError() is the right operator here, not first() with a default. An empty completion should surface as an error rather than invent an empty section list. Because the observable is raw, I need an unchecked cast of the emitted list before fromList. This means adding imports for List and HomeSectionVO.

A test should pin down that load() emits exactly the mapped first list and ignores later emissions. It should also check that an observable that completes with nothing yields NoSuchElementException.